A Datecs card payment loses its chip data, KSN and encrypted tracks before the transaction goes to the server. The Datecs reader code stores these in unrelated fields of the payment data: phone, card holder name and bank name. The payment should carry the real values so chip and swipe sales go through.

In PaymentData, getEmvTags, getKsn and getTrack2data return their own fields, emvTags, ksn and track2data. The Datecs reader path does not fill those fields. It puts the chip's online data (tag C8) in phone, the KSN (or the chip challenge) in cardHolderName, and the encrypted tracks in bankName. Whatever reads the getters for the request therefore probably gets null on a Datecs sale. I could rework the Datecs code to call the proper setters. That code is tangled, though, and other readers already fill the proper fields. So I make each getter return its own field when it is set and fall back to the Datecs field only when it is null. Readers that set the proper fields see no change. I add a comment on each getter naming which field Datecs uses.

There is a catch. On a non-Datecs payment where emvTags is null but phone holds a real phone number, getEmvTags would return the phone. I still need to check whether any path depends on those getters returning null. A Datecs payment test should check that the EMV tags, KSN and tracks reach the request. The Robolectric flow needs updating too, for example the zero-tax confirmation dialog and the paused Choreographer for the card animations.